When a commander is ordered to defend a claim that doesn't exist or has been removed, the refusal says "this claim cannot be besieged". That text is wrong for a defence order and confuses players. A refused defence should give a defence-specific reason, and siege refusals should keep their current wording.

In MessageCommanderSetMission, the claim is looked up through ClaimEvents.recruitsClaimManager. If that lookup yields null or a claim with isRemoved set, the handler sends one message and returns, whatever the mission type byte is. DEFEND, SIEGE and unknown bytes all fall into that branch, so a defence order gets chat.recruits.text.commander_siege_rule_claim with its "cannot be besieged" fallback. The refusal does not depend on the mission type, and that is the bug.

The smallest fix is to pick the component by type right there. DEFEND gets chat.recruits.text.commander_defend_rule ("it is not a claim of my faction or of an ally"). Every other type, including unknown bytes, keeps the siege text. I'm reusing the defend-rule key that the DEFEND checks further down probably already use, so a missing claim reads the same as a disallowed one. I'll still check that the lang files have that key. I'm not moving the null check into each type's branch, because keeping it as one early return is simpler. A test should send DEFEND and then SIEGE with a removed or missing claim, and check that each chat line has the right wording.